Events that the server confirms as received are not always cleared from the local event store. The copies sent in an upload can be filtered, so they no longer match the stored rows, and those rows stay behind and get uploaded again. After a successful upload, the rows that were sent should be removed.

Right now access$1000 goes through the received list and deletes one row per event, the one with the lowest id whose data column equals event.toString(). That depends on the uploaded JSON being identical to the stored text. The events sent are probably filtered first (by the kinds RemoteConfig enables, and perhaps with fields changed), so their strings can differ from what is stored. When they differ, the DELETE matches nothing and the row stays. Matching on changed content cannot fix this.

What stays true is the count and the order. An upload takes stored rows from the oldest, so I'll delete the oldest received.size() rows by id in one statement: select ids ordered by id with a LIMIT, and delete those. An empty list means LIMIT 0, so nothing is deleted. The risk is that the upload was not really the oldest N rows. I still need to check that the caller builds the upload from the head of the store in id order. It also needs checking that received.size() is the number of rows taken from the store and not the number left after filtering. If rows were dropped before sending, the count would be too small.

A test should record events of more than one kind, upload them, and check that the store is empty afterwards. It should also check that rows written after the upload was built survive. Splitting the upload method so the JSON body can be built without sending it would help such a test inspect what gets sent.